In the price history chart, dragging left stops at a fixed limit that depends only on the view width, not on how many price points exist. With a long history the user cannot scroll far enough to reach the earliest points. Loading new data also leaves layout-dependent state stale. Scrolling should reach the whole curve, and a fresh drag should not carry over motion from the previous one.

Right now the move handler clamps scrollOffset + dragDelta between stepWidth and -stepWidth - width. The lower bound ignores prices.lastIndex * stepWidth, so when the curve is wider than the view the far end is never reachable. I want a lower bound of the lesser of the current value and width - lastIndex * stepWidth - stepWidth / 2. That way short histories keep today's behaviour and long ones can scroll to the end. I'll put this in a small helper used both for the check and for the assignment, so the two can't disagree, and update the clamp comment. On release, scrollOffset already takes in x - touchStartX. But dragDelta is left as it was, so it would be counted again until the next move updates it. I'll zero it there.

setData only assigns prices and selects the last dot, so anything computed in onSizeChanged from the data is probably left stale. Calling onSizeChanged(width, height, width, height) re-runs that layout work with the current size before setSelectedDot. I need to check that onSizeChanged tolerates a width of 0 before the first layout. A test should feed a long list, drag far left, and assert scrollOffset stops at the new bound. It should also check that a short list still clamps at -stepWidth - width.